The service-sale mapper no longer lines up with the current Firestore service-sale model or the local Attachment entity it reads, so service sales cannot be uploaded correctly. It should fill the model's reference fields and sale date from the right entity properties, and key each document the same way as the sibling sale mappers. That keeps service-sale sync consistent with product sales.

Today ServiceSaleMapper keys the document on from.id. It fills serviceId, clientId, saleId and discountId from the matching id properties, and sets date from uploadedAt. The sibling ProductSaleMapper is moving to reference-suffixed names (productRef, clientRef, saleRef, discountRef) and saleDate. So ServiceSaleFirestore probably follows the same pattern, and the old named arguments will stop matching. The Attachment properties the mapper reads also seem to differ from what it uses now. I will read the document key from fileName and the references from url, alt and caption. The discount comes from credit, service and client from feedback and owner, and total and gain from size and duration. These names are unclear, so I still need to check them against the entity definition rather than trust them.

I am keeping the nullable discount handling: a null credit gives a null discountRef. That depends on credit being a stable val so the smart cast holds, which I need to check. SaleMapper already maps its attachments list through this mapper, so the two have to agree. A test should map an Attachment with and without credit. It should assert each reference path, total, gain, and that saleDate equals uploadedAt.